The clinic screen's fragment navigation calls two unclear methods, `m` and `d`, on each `FragmentTransaction`. Nobody can tell from reading it what these calls do, and they probably do not resolve against the fragment library's public API at all. This affects opening the clinic details, adding a new clinic, the clinic list, and the clinic walkthrough. The same pattern appears in at least one other activity. I want each of these navigations written as a plain, recognisable swap of the container's fragment followed by a normal commit. The behaviour, back-stack entries and tags should stay the same.

Every navigation step in `MyClinicActivity` follows one shape. It takes `supportFragmentManager` and begins a transaction. Then it calls `m(containerId, fragment, tag)`, calls `addToBackStack(tag)`, and finally calls `d()`. This happens in the detail-fragment branch, the add-new-clinic branch, the walkthrough branch, and three separate places that open `MyClinicsFragment` in the third container. The names `m` and `d` are unclear. They say nothing about what happens to the container, and I doubt they compile against the real `FragmentTransaction` type.

From the arguments, `m` takes a container id, a fragment instance and a tag string, which is exactly the signature of `replace`. `d` is called with no arguments as the last step, after `addToBackStack`, which is where `commit` belongs. The comment in `HrcActivity` confirms this reading. It says the conclusion fragment "replaces the container contents each time a state arrives". That activity uses the same `m`/`d` pair, so I am fixing it in the same way.

I considered `add` instead of `replace`, but the surrounding logic assumes one fragment per container at a time. For example, `MY_CLINICS` can be pushed into the third container from several paths, and stacking duplicates there would be wrong. For the final step I am choosing plain `commit`. `commitNow` is ruled out because it cannot be combined with `addToBackStack`. `commitAllowingStateLoss` would quietly change how state-loss situations behave, and nothing here asks for that. The asynchronous timing of `commit` also fits the code after it, such as `updateState`, `navigate(NavigationHelper.noChangeRoute)` and the visibility changes on `secondaryButton`. None of that code reads the new fragment back synchronously.

Everything else stays exactly as it is: the container ids, the fragment instances, the tags and the back-stack names. That includes `addNewClinicFragment!!`, which is still force-unwrapped as before. One thing matters here. A marker is read in `onCreate` to detect that the add flow was open before recreation, and back handling probably pops entries by name. Both depend on the tags and back-stack names not changing, so I will not touch them. If the transaction ever happens after the activity has saved its state, `commit` will throw. I have no reason yet to believe these click and observer paths run that late, but the observer-driven ones deserve a look.

Other activities and fragments in the project probably use the same unclear pair, and the task says further files change too. I should search for `.m(` and `.d()` on fragment transactions project-wide and fix them all together, so nothing is left half-converted.

For tests, an instrumented test should trigger each path and then check two things. First, `findFragmentByTag` returns the expected fragment type in the expected container: `MY_CLINIC_DETAILS`, `ADD_NEW_CLINIC`, `MY_CLINICS` and `CLINIC_WALK_THROUGH`. Second, the top back-stack entry carries the matching name. Pressing back should then restore the previous fragment. Triggering the `MY_CLINICS` path twice should leave a single `MyClinicsFragment` in the container, not two stacked ones.